The cross-section inundation glyph for grids and the CCP inundation glyph each carry their own copy of the logic that reads a watershed configuration, finds its cross sections file, and collects one part column (APART, BPART or CPART) from the cross-section shapefile and then the storage area file. The two copies are identical today, but any fix to one can silently miss the other. The grids glyph's A/B/C part lists should come from a single shared implementation, with the same results as now.

In the grids glyph, getAParts, getBParts and getCParts each call a private crossSectionParts on the outer class. It reads the WatershedConfiguration from the given path, gets its cross sections file, reads it with an XSectionManager, and returns getValues on the shape file followed by getValues on the storage area file for the column. If the configuration or cross sections file is null or missing, it returns Collections.EMPTY_LIST. CCPInundationConfigurationGlyph has a private method with the same name, the same doc comment and the same body. Since neither method uses instance state except for logging inside getValues, the duplication has no reason to exist.

I keep the CCP version as the single copy and make it a static, package-private method, so the grids glyph can call CCPInundationConfigurationGlyph.crossSectionParts directly. That only compiles if both classes are in the same package, which I expect but should confirm. I choose a static helper over an instance call or a new shared base class because the logic depends only on its arguments. To make it static, getValues must also become static. Its two Logger calls use this.getClass(), so they switch to CCPInundationConfigurationGlyph.class. For any subclass, log records will now appear under the CCP class name, which is acceptable.

In the grids glyph, the private crossSectionParts goes away. The file probably keeps other now-unused pieces that still need a look: a local getValues and imports for WatershedConfiguration, XSectionManager and Collections. A test should pin down that a null or nonexistent configuration path gives an empty list. It should also check that shape file values come before storage area values and that duplicates are kept. A missing storage area file should still return the shape file's values, since getValues returns an empty list for a null or missing file.